The comment adapter for theme replies looks up its divider label and reply-count views through the separate `ViewIds` holder, not through the app's generated resource IDs. The same lookups elsewhere in the adapter package are moving to resource IDs. This adapter should follow suit, so view lookups stay consistent and it no longer depends on that holder.

In `ThemeCommentAdapter`, the related-replies divider inflates `widget_text_divider`. It then finds `tv_tip` through `ViewIds.Ids.tv_tip` and sets the text "相关回复". In the reply branch, `bind` is called with `showReply` false, and `tv_reply` is fetched through `ViewIds.Ids.tv_reply` and set to visibility 8. The parent `CommentAdapter` uses these same names for the same views and is switching to `R.id`. Leaving this subclass on `ViewIds` would keep two parallel ID sources, and they could drift out of sync. I'm swapping both lookups to `R.id.tv_tip` and `R.id.tv_reply` and dropping the `ViewIds` import. `R` is already imported, so nothing else changes here.

I'm not wrapping the lookups in a helper. Direct `R.id` matches what the sibling adapters are doing. One risk needs checking: the IDs must exist under those exact names in `widget_text_divider` and in the comment item layout. If one is missing, `findViewById` returns null and the `setText` or `setVisibility` call fails. A test should inflate the related divider and check that its label reads "相关回复". It should also bind a reply row and check that `tv_reply` is GONE.